The shared database class still sits on a base class, builder and live-data holder with unclear names (n_2, m_2, D_2, ViewFinder) instead of the standard Room and lifecycle types. The rest of the app is moving to Room's own API, building the "client_database" database through Room's builder and using the invalidation tracker directly. It therefore needs this class to be a real Room database. The singleton should keep its current behaviour: application context, the same name, destructive fallback on migration and the WorkCleanup callback. Table observers should keep firing once the database opens.

Right now AppRoomDatabase extends n_2 and holds a D_2 as its liveData. getInstance creates an m_2 builder through ViewFinder.databaseBuilder. It sets builder.l = false and builder.m = true twice, once before and once after adding WorkCleanup to builder.d. Then it casts the result of builder.b(). Callers such as PlaylistRepository and LandingPageClickListener now use RoomDatabase.Builder<AppRoomDatabase> and Room.databaseBuilder, and they read the DAO's database as a RoomDatabase. That generic bound only compiles if this class extends androidx.room.RoomDatabase, so the base class has to change here first.

I'll switch the base class to RoomDatabase and liveData to MutableLiveData. The builder becomes Room.databaseBuilder with the same application context and the name "client_database". The unclear l/m pair probably means "fall back to destructive migration", so I'll state that with fallbackToDestructiveMigration() and set it once rather than twice. I still need to confirm that reading against the builder. WorkCleanup goes in through addCallback, so it has to be a RoomDatabase.Callback, which needs a look. build() is typed, so the cast goes away. The double-checked locking on the volatile instance stays as it is. The singleton still does not allow main-thread queries; only the repository paths ask for that.

Room normally sets mDatabase and starts the invalidation tracker when the open helper opens. Our schema delegate has to do that itself, so I'm adding a public hook it can call with the SupportSQLiteDatabase. I need to check that the delegate actually calls it. A test should check three things: getInstance returns one shared instance; LiveData from getInvalidationTracker().createLiveData on m3UEntrys updates after an insert, which proves the tracker was started; and a schema version bump wipes the database instead of failing.